Several dialog fragments create a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Tidy these spots so each method returns the built value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In RetryConfirmationFragment, newInstance stores a new RetryConfirmationFragment in a local called fragment and then returns it. onCreateDialog builds an AlertDialog through the builder chain into a local Dialog and then returns that. Neither local is read in between. The same pattern appears in the dialog fragments of the other classes: ConfirmExitFragment and the argument-driven dialog in BaseActivity, and the GPS dialog in AutomatedTestFragment. I'll make each method return the expression directly. Everything else stays as it is: the builder calls, the setCancelable(false) call before the builder in the GPS dialog, the listeners, and the @NonNull annotation where present.

The other option would be to leave the locals and suppress the inspection. That only adds noise for no gain. The return type is still Dialog, because create() produces an AlertDialog, which is a Dialog, so callers see nothing different. No new test is needed. The existing dialog flows should still show the same titles and buttons and respond to clicks the same way.